PinVerifiedConsumer saves the session through types and calls with short, opaque names. Its intent, a fire-and-forget save that reports failures, is hard to read, review or search for. I want it written against the readable RxJava names with unchanged behaviour, matching the session and account code around it.

Today the consumer adds the search result to `currentSession.user.searchResults`. It then calls `sessionSource.save`, which returns an opaque completable type. It subscribes with `NoOpCompletion` for success and `crashlytics::recordException` for errors, and passes the cast result to an opaque helper. Nothing about the logic is wrong. The problem is that the names hide that this is an `io.reactivex.Completable` being subscribed, and that the result is a `CallbackCompletableObserver` checked with `DisposableHelper.isDisposed`. The related session, account and local data source code is moving to the readable RxJava and Firebase names at the same time, so this class should match it.

I keep the structure exactly as it is. That means the same ordering, the same no-op completion, and Crashlytics receiving save failures rather than failing the already-emitted result. Only the type, the method names and the cast change. The `isDisposed` call's result is discarded, as before. A test should check that the search result lands in the session, that save is invoked with `currentSession`, and that a failing save reaches `recordException` without throwing.